The balance-details test opens the deposit withdrawal page (押金余额提现) by building BalanceCashActivity directly with a hand-made Intent and an empty "balance_cash_num" extra. That skips how a user actually reaches it. The 我的 tab now has a 余额 row that opens this page. The test should take that route, so it proves the real navigation works and not just the activity in isolation.

Right now myBillsAreListed calls startApp() and ignores what it returns. It then builds BalanceCashActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment, calls idle(), and clicks balance_cash_details. The comment explains this as the page opened by the reward window after publishing or quoting. Now that the 我的 fragment has rows, the person_balance row is a real entry. The neighbouring tests (BalanceCashTest, MyBidsTest, PersonScreens) are moving to a shared mine(main, row, class) helper that taps a 我的 row and follows the started activity. I'll use the same helper here for consistency, instead of a local click-and-follow.

Once I do that, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so they go. I'm assuming mine() settles the activity itself, because BalanceCashTest reads and types into the page right after it, so I drop the explicit idle(). The rest of the test stays as it is: it clicks 明细, then compares the listed bills against the stored bill rows for user 1001. The logged-in user matters here, because the 我的 rows require a login before they open anything.